In the flow layout's measuring code, the local variables holding the child width and height measure specs are named `childWidthMode` and `childHeightMode`. That is misleading, because they hold full measure specs (size plus mode) built with `MeasureSpec.makeMeasureSpec`, not just a mode. Readers can easily confuse them with `MeasureSpec.getMode` results. Please rename them so the names say what the values are, with no change in behaviour.

In `onMeasure` of `ChEndFlowLayout`, the height value is set once before the child loop. When the parent's height mode is AT_MOST it is `makeMeasureSpec(heightSize, AT_MOST)`; otherwise it is `makeMeasureSpec(0, UNSPECIFIED)`. Inside the loop a width value is built per child as `makeMeasureSpec(widthSize, AT_MOST)`. Both are then passed to `child.measure`. Both are complete packed specs, yet the variables are called `childHeightMode` and `childWidthMode`. Someone reading the code could assume they hold only a mode constant and compare them against `AT_MOST`, or feed them to `getMode` wrongly. That is a real maintenance trap, next to a comment that already talks about modes.

I'll rename them to `childHeightMeasureSpec` and `childWidthMeasureSpec`. That matches the usual Android naming for values passed to `measure` and the `heightMeasureSpec` parameter already used here. It is a pure rename of locals, so nothing outside the method is affected and no callers change. The branch condition, sizes and modes stay exactly as they are. No new test is strictly needed. Existing measurement tests, if any, should pass unchanged, and the project only needs to compile with every use of the old names replaced inside the method.